Two problems in the main activity. When a hand-queued print order is added while an automatic order is printing, a successful print removes the hand-queued order from its queue instead of the one that printed. The manual order is never printed, and the automatic one is probably printed again. Separately, every new order notification sound replaces the previous player without freeing it, so audio resources pile up over a long shift. Success should only remove the order that actually printed, and each old player should be freed when it is replaced.

printState runs when the print task for currentOrder reports. On success it stores currentOrder in mDbHelper. It then decides which queue to pop by asking whether nowPrientOrders is non-empty: if so it removes the head of nowPrientOrders and clears currentOrder, otherwise it takes the other branch, which probably pops the automatic queue. The comment states the assumption behind this. check_list prefers nowPrientOrders, so while that queue has anything in it, currentOrder is taken to be its head.

That assumption breaks once printing is underway. check_list may have taken currentOrder from the automatic queue because nowPrientOrders was empty at the time. If a user then queues an order by hand before the print finishes, nowPrientOrders is no longer empty when printState fires. The success path removes the manual order, which never printed. The automatic order stays at the head of its own queue and will probably be picked up again. The problem is that emptiness says nothing about where currentOrder came from.

The direct fix is to ask the real question: is currentOrder the head of nowPrientOrders? I'll compare nowPrientOrders.peek() to currentOrder by reference. check_list hands out the queued object itself, so identity is exactly "this is the one I took." An equals() check might not be defined on the order type, or could match a different order with the same content. I considered recording the source queue in a field when check_list picks the order. That would touch check_list and add state that has to be kept in sync, while the peek comparison needs neither. The failure path stays as it is: both queues are left unchanged and printing and currentOrder are cleared, so the same head is tried again. I'll reword the comment so it no longer claims the preference rule and describes the interleaving instead.

The second issue is in the notification-sound handler. For each event type (order_created, order_accepted, order_canceled, deliver_exception, order_refund, deliver_money_exception, deliver_expire) it calls mPlayer.reset() and then assigns a fresh player from MediaPlayer.create. reset() stops playback and returns the player to idle, but it keeps the native player alive. Once the field is overwritten, that player is simply dropped. Switching every branch to release() still stops the sound, which is what the comment promises, and it frees the resources. The field is reassigned right away, so nothing in these branches touches the released object.

Release does have edge cases. Any completion listener or loop logic that keeps a reference to the old player and uses it after it is replaced would now act on a released object. I still need to check how playCount and orderPlay drive replays, and whether a listener holds the player itself rather than reading the field. MediaPlayer.create can also return null, which would leave mPlayer null; the later null checks already cover that. I also need to check whether this activity releases mPlayer when it is destroyed, the way HandleFragment now does in its onDestroy.

Tests should cover these cases. With an automatic order as currentOrder, queue a manual order, then report success. The manual order must still be at the head of nowPrientOrders, and the automatic queue must have been popped. A success where currentOrder is the head of nowPrientOrders must still remove it and clear currentOrder. A failure must leave both queues untouched. For audio, two notifications in a row should leave exactly one live player, and the first one should be released.